The image loading helper has no test showing that its placeholder is on screen while a remote image is still on its way. If that behaviour regresses, users see blank tiles where lot pictures should be. Add a test that pins it down under Robolectric.

AppUtilsTest already covers helpers like setVisibleIfNotEmpty, but nothing exercises AppUtils.loadImage. Probably loadImage goes through Picasso, which gets its Context from PicassoProvider, a content provider declared in the merged manifest. On a device that provider runs at app start. Robolectric starts no manifest providers by itself, so Picasso would have no context and the call would likely fail before anything is drawn. I could mock Picasso or pass a context in some other way, but that means changing production code just for a test. Calling Robolectric.setupContentProvider(PicassoProvider::class.java) at the top of the test keeps the real path and only mimics what the device does. I'll leave a short comment saying why.

The test builds an ImageView with a ColorDrawable placeholder and points it at an address on port 9 that should never answer quickly, so no real image can replace the placeholder. The load is asynchronous, so right after loadImage returns, view.drawable should still be the exact placeholder instance.